In the battle rules tests, the helpers that start a fight and read unlock flags call their argument "stage". What they really take is the opponent number, which is written into currentOpponent and used to index unlockFlags. Rename it so readers don't mistake it for a stage or level.

Both helpers in RulesTest take an int called stage. In fight it is cast to a byte and stored as currentOpponent before the engine enters state 100. In unlocked it picks the block of five unlock flags at (stage - 1) * 5. So the value is an opponent index counted from 1. The name stage suggests a separate concept the game may also have, which makes the tests harder to check against the rules. A rename to opponent fixes this with no change in behaviour. The cast, the 1-based offset and the five-flag stride all stay as they are.

Callers pass the value by position, so no call site needs to change. The existing assertions already pin down the behaviour, and no new test is needed. At the same time, the Phone helper state() gets simpler by reading through getByte instead of casting the boxed Byte itself. That matches how the score helper here already reads its value.